The guide dialogs and other Lottie-based UI call the animation view and ClickHelper through one-letter methods like b(true), c(), d() and asset.b(). This makes the code hard to read and to maintain. The click helper is also registered under names that differ from file to file. These calls should use the readable, consistent names, with no change in behaviour.

In IndexRankGuideDialog.initViews, the content click is wired through clickHelper.setClickListener. The handler ignores taps within 2000 ms of shownAt, clears the IntCallback in CallbackRegistry, stops the animation with ivImg.c() and then dismisses. The image delegate decodes each asset from activity.getAssets() using asset.b() and returns null if that fails. After that, ivImg.b(true), setAnimation("anim_rank_slide_up.json") and ivImg.d() turn on looping and start playback. None of these names say what they do. SwipeGameGuideDialog calls the same things setListener, and GameLikeCollectHelper does the same. I want one vocabulary for all of them: setClickCallback, cancelAnimation, loop, playAnimation and getFileName.

I'm only renaming call sites here. The timing check, the callback reset, the order of cancel before dismiss, and the order of loop, set and play all stay the same. The ClickHelper callback interface has to change in the same step, because GameLikeCollectHelper implements it as ClickCallback.onViewClick. Every other caller of the old ClickHelper and animation names probably needs the same update, or the build breaks. A quick check should confirm three things: a tap within the first two seconds is still ignored, a later tap cancels the animation and dismisses the dialog, and the looping animation still plays on show.